The coroutine lambda that starts the gift queue job refers to the coroutine, result and collection support classes under package names that the rest of the gift code no longer resolves against. As a result, this class is out of step with its neighbours and will not build or link cleanly with them. I want it to use the same support classes as the surrounding code, so the gift queue keeps working. Its behaviour must stay the same, including handing listeners a snapshot list of the queued events.

Right now `GiftQueueStartJobSuspendLambda` imports `ResultKt`, `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` from `kotlin.*` packages, and `CoroutineScope`/`CoroutineScopeKt` from `kotlinx.coroutines`. It also declares itself as `Function2<Object, Object, Object>`. When it publishes the show queue, it builds the listener list with `kotlin.collections.ArraysKt.toList` over `arrayBlockingQueue3.toArray(new CalvoFenEvent[0])`. The other gift classes changing alongside it, such as `GiftListDialogFragment` and `GiftDialogViewModel`, now pull these pieces from different packages and implement a raw `Function2`. This one lambda is the odd one out.

My plan is to repoint each import at the package the project actually provides: `result`, `coroutines`, `app.coroutine.state`, `internal` and `scope`. I will also declare the class as a raw `Function2`, matching how the neighbouring suspend lambdas are written. Adding generics back would probably just produce mismatches with the interface they use. I'm leaving the `kotlin.Unit` and `kotlin.jvm.functions.Function2` imports as they are, but I still need to confirm they resolve to the same classes the rest of this code uses. For the array-to-list step, I'll call the helper the project exposes as `kotlin.collections.u5dd_2.ס`. Its name is unclear, so I need to check that it returns an ordered `List` over the array, the same as before.

The snapshot behaviour matters and must not change. The list passed on comes from `toArray`, so listeners never iterate the live blocking queue. The `@DebugMetadata` values stay as they are. A test should check three things. First, the class compiles against the new packages. Second, the list passed to the list-change listener matches the queue's contents in order. Third, changing the queue afterwards does not alter that list.